The caption under each floating icon button is hard to read. The buttons float over the home screen's content, and the small caption has no backing, so it blends into the text behind it, most of all in light theme. The word should stay readable over any content, in both light and dark themes, and match the button it belongs to.

In FloatingIconButton, the placeholder art's button gets its title from i18n(titleKey). The title is drawn as bare Text at scalableSp(10). Its colour is 0xB3FFFFFF in dark theme and 0xFF666666 in light theme. With nothing behind it, the title sits straight on whatever the home screen shows underneath, so the home's own text runs into it and the word becomes hard to make out. Changing only the colour would not help, because the content underneath varies. The word needs its own surface. I back it the way the button is backed: a small top gap, a light shadow, and a rounded pill with a colour chosen by isSystemInDarkTheme(), 0xFF586377 for dark and white for light. Inner horizontal and vertical padding keep the letters off the pill's edge.

Because the pill in dark theme is an opaque slate colour, the semi-transparent white text would look washed out on it, so I make it fully opaque white. Light theme keeps 0xFF666666. The new modifiers need the padding and RoundedCornerShape imports. It is worth checking that shadow and background are already imported here. A screenshot test should cover both themes over busy content, and should confirm that the pill stays centred under the button and that longer translated titles do not clip.